The verify-code helper's setup currently takes a verify-type value tied to the app's `VerifyCodeType` definition. Screens using it cannot say how long the resend countdown should run. We want setup to accept a countdown length in seconds instead, and we want the helper to stop depending on that entity type. Then each screen can pick a resend wait that suits its flow.

Right now `init` takes a `@VerifyCodeType int verifyType` and stores it in a public field. The send button's debounced click hides the keyboard and calls `requestVerifyCode(true, verifyType)`. The only reason the helper imports `VerifyCodeType` is that parameter annotation. I am turning the fourth parameter and the field into a plain `int countDownSeconds` and dropping the import and annotation, so the helper no longer carries the entity type in its setup.

The click handler still forwards the stored value straight into `requestVerifyCode` in its type position. After the rename, a duration lands where a verify type is expected. I am adding a comment at that call so the mismatch is explicit. It still needs a proper follow-up: either `requestVerifyCode` stops taking a type, or the type reaches it some other way. Every caller of `init` has to be updated, and I need to check what each one now passes. The countdown logic that should read `countDownSeconds` also needs a look. A test should confirm that the value given to `init` is what the resend countdown uses. It should also show exactly what `requestVerifyCode` receives on click, so the type and duration confusion is caught rather than silently shipped.